The fragment that hosts the user's course library is still named MyCoursesFragment, which no longer reflects what it is. It should be known as ReaderFragment across the app: the home screen, the library filter sheet and the course list adapter. Behaviour must stay the same, so it matters that every reference follows the new name and nothing breaks.

MyCourseListAdapter refers to the fragment in two places. onCourseRemoved and resetCourseImport both set the static flag MyCoursesFragment.needsReloadOnStart to false before updating the download status and calling notifyDataSetChanged. Once the fragment class is called ReaderFragment, those references and the import have to follow the new name or the adapter won't compile. The flag's meaning and the false value stay as they are. I'm only changing names, not moving the flag into the adapter or adding a callback.

Other code changes in step. HomeScreenActivity creates the fragment for the library tab. LibraryFilterSheet casts parentFragment to the fragment class when Clear and Apply are tapped, and its comment names that class too. A missed cast there would compile only if the old class still existed, and otherwise breaks the build, so I probably need to search the whole project, including layouts, for the old name. A test should check that removing or resetting a course still clears needsReloadOnStart on ReaderFragment and that the filter sheet still resolves its parent.